The XMLBeans interfaces for Check and CheckDocument use resolveHandle keys that no longer match the compiled schema type system (s5009B5167739F9A157A9CFB50A347C1F). Their static `type` fields therefore point at stale entries, and both types are unusable until those keys are corrected. The rest of the types in that system need the same correction so that they all resolve against one consistent set of handles.

Right now the nested Check type resolves "checke949elemtype" and CheckDocument resolves "checkcb1ddoctype", both against the type system named s5009B5167739F9A157A9CFB50A347C1F. The handle strings carry a hex fragment that is specific to the compiled type system. Once that system is produced again, the old fragments probably stop matching, so resolveHandle fails when the static `type` field is initialised. Every factory or parse call on these interfaces depends on that field. The fix is to point the two fields at the current handles, "check4b60elemtype" and "check2334doctype". The type-system name and the class-loader lookup stay as they are.

Updating only this file would not be enough. Comments in related interfaces say they share the type-system name and must change together, and Descriptions, ShortDateDocument, Numeric0To99, TraceIPSimpleType and others need new handles as well. I would keep the system name fixed and change only the handle keys, because the name is identical everywhere. A mismatch in a single type would still break loading of that type. A test should load CheckDocument.type and Check.type and assert that both are non-null and name the expected elements. The same check across the sibling types would catch any handle left stale.